On the phone verification screen, the value sent along with the typed SMS code has a name and comment that mislead. It is called as if it were a hint, and its comment says it never changes from empty. In fact it holds the token from the SMS-code reply, and it is filled in once a code request succeeds. Anyone reading the screen gets the wrong idea of what the code check sends. The naming and documentation should say what the value really is and where it comes from.

Right now the activity keeps a package-visible string, verifyTip, that starts as an empty string. requestVerifyCode passes it to ApiRequests.checkSmsCode together with the code and verifyType. Its comment says the class never assigns it another value. That holds inside the activity, but it hides the real flow. GetMobileVerifyCallback writes json "token" into that field when the reply's status is "1", and it does this before it posts the success message to the handler. So the field is really the SMS token, and a reader who trusts the comment or the name "tip" will think checkSmsCode always gets an empty string.

I'll rename the field to smsToken and rewrite its comment. The new comment will say the callback stores it, requestVerifyCode sends it, and it stays empty until a request succeeds. I'll also fix the class header and the requestVerifyCode comment, and update the assignment in GetMobileVerifyCallback. I could move the assignment into the activity through the handler message, but that would change timing. The callback's own comment says the token is set before the message goes out so later steps see it, so I'll keep the direct write. Any other references to verifyTip elsewhere in the project still need a look.

This is only a rename, so behaviour should not change, and a test should confirm that. It should check two cases. Before any request, checkSmsCode gets an empty string. After a status "1" reply, it gets the reply's token.